The album grid adapter refers to its layout, view IDs and placeholder drawable by raw integer constants. It also casts values from the picture data's imageIds and checkedStates lists to Integer and Boolean. The numbers say nothing about which resource is meant. They also break silently if the generated resource IDs shift, for example when a resource is added or renamed, so the wrong view or image could be looked up. The grid should load the same layout, views and "add photo" image by their symbolic resource names. It should read the list values without the redundant casts, so the code is readable and holds up as resources change.

Right now getView inflates a row with the literal 2130903156. It finds the image and check views with 2131362228 and 2131362229, and the add-photo cell sets its image to 2130837721. These are generated resource IDs frozen into source. They only stay correct as long as the R class assigns the same values, and any resource added to the project can renumber them. A reader also can't tell which layout or view is meant without looking up the number. I'll import the app's R class and refer to the layout, the two item IDs and the drawable symbolically. Which names match each number is something I must confirm against the resource files before switching.

The explicit (Integer) casts on imageIds.get(position) in getItem and getView, and the (Boolean) cast on checkedStates.get(position), suggest the lists were once treated as raw types. If the picture data now declares them with their element types, the casts are noise. I'll drop them, but only after checking that the declarations really are typed. Otherwise the int assignment and the if condition won't compile. Auto-unboxing still applies, so a null element would throw just as it would with the cast. The comment already requires checkedStates to hold a Boolean at every position that imageIds has, and that requirement stays.

I could keep the numbers and add comments naming each resource, but that still goes stale when IDs shift. The R references are what the build keeps in sync. The evaluation image adapter has the same pattern with raw layout, ID and drawable numbers, plus visibility literals 0 and 8. I'll convert it the same way, using View.VISIBLE and View.GONE for those literals. The import task builds the "/9" counter text, and I'll point it at the album view's maximum-pictures value so the limit isn't repeated as a literal.

Behaviour should not change. A test or manual check should confirm several things. Photo cells show the image and show or hide the check mark according to checkedStates. The add-photo cell shows the add-photo drawable with CENTER_INSIDE and a hidden check view. Cells stay square at a quarter of screen width. The counter text is unchanged.